When someone the app has never seen before sends me a private message, nothing checks what the Messages tab shows for it. I expect the chat to be listed under the sender's phone number with its unread count at first. Once I open it and the app has looked the sender up, the row should switch to their name, and opening it again should show that name in the conversation. Without a check on this, chats from new members can quietly stay labelled by a bare number. The conversation tests should cover this path.

The conversation tests currently cover two flows. In one, tapping "chat" on another member's page opens the private conversation. In the other, a club's sign-in ranking card is inserted into a group chat. Both tests open the conversation screen the same way. They take the next started intent from the shadow of the launching activity, resolve it through the package manager, set the resolved component on it, and build ConversationActivity with Robolectric.buildActivity(...).setup().get(). Only the first test checks that the rong:// address really resolves to ConversationActivity. The group test resolves the intent and uses the result without that check.

What neither test covers is a message from a member the app has no profile for yet. In that case RongCloud knows only the target id, which for these members is the phone number. So the Messages tab has to fall back to that id. Opening the conversation should then trigger a lookup, and after that the list row should carry the member's name. That is the behaviour I want pinned down. I am not sure the app already refreshes the row after the lookup. The user-info path between the conversation screen and the conversation list still needs a look if the new test does not pass as written.

A third test would need the same intent-resolving code again, so I am moving it into one private helper, chat(from). It asserts that the intent resolves to ConversationActivity, so the group test gains that check as well. For the launch itself I am using JobSupport.open instead of building the activity directly with Robolectric. Other tests already open screens through JobSupport.open, so it is probably the shared way of starting an activity and letting it settle. With that change the Robolectric import is no longer needed.

The new test signs me up and logs me in as one member. It creates the other member with JobSupport.newMember, so the app has never loaded that member's profile. It switches to the Messages tab and then inserts a TextMessage into the private conversation, sent from the other member's phone. The first wait is for the row to read the phone number followed by " (1)". That pins both the fallback label and the unread count together.

Next the test taps that row. The conversation opened from it should show the phone number, because at that moment the name may not be known. After that the test waits until the list shows "来信同学 (1)". The lookup is asynchronous, so this has to be a waitFor and not a direct assertion. The wait also makes the test depend on the unread count surviving that first open, so if the count changes after opening, that expectation needs a second look. Last, the test taps the renamed row and checks that the new conversation contains the member's name. This shows that the name reaches the conversation screen and not only the list row.

There are a few edge cases. Tapping by text finds the row through its label, so the phone-number tap has to happen before the rename. The last step must target the new name. Every call to chat(main) consumes the next started intent, so each one has to follow exactly one tap that starts a conversation. I am also updating the class comment so that it describes this third flow.